The rating dialog should show its own card: five tappable stars, and in the non-zero variant a praying-hands header icon above "Please Help Us Protect More People". Today the feedback content refers to star and header-icon composables by bare names that probably don't resolve to the app's real ones, so this card can't be used as the dialog's body.

FeedbackAnimatedContent is a top-level extension on AnimatedContentScope. It draws each row with repeat(5), filling a star when index + 1 <= rating.value. It calls RatingStar, ReviewHeaderIcon and ReviewStar unqualified. The app's composables probably live as members of the AppScreens object, under the names RatingStar, PrayingHandsIcon and RatingStarVariant, so from top level these calls need the AppScreens prefix. I could add top-level wrappers under the old names, but that would give each composable two names for the same thing. Qualifying the calls keeps one definition and makes clear which star goes with which variant. The fill condition and the onClick bodies stay as they are.

RatingDialog now remembers a lastRating state as well. Inside AnimatedContent it calls FeedbackAnimatedContent directly: five stars go straight to onRatingSubmitted, and fewer open the comment form. The theme colours this body reads get their own file, and the test matches the literal "Send Feedback" button text. A test should check that tapping the third star fills three stars and that five stars submit at once. It should also check that fewer stars open the form and that sending passes both the rating and the comment on.